The notification center's pager no longer builds against the current Compose pager API, which has dropped the page count argument on HorizontalPager. The screen should keep showing one page per loaded category, and no pages until the categories arrive.

Right now NotificationTabContent passes pageCount to HorizontalPager as viewModel.listCategories?.size ?: 0. NotificationCenterScreen creates the PagerState with rememberPagerState, giving it only initialPage 0 and an offset fraction of 0. In the newer pager API the page count belongs to the state. It is supplied as a lambda to rememberPagerState, so HorizontalPager no longer accepts it. I will move the count there, as { viewModel.listCategories.size }, and remove the argument from HorizontalPager. The null fallback can go because listCategories is now read as a non-null list, and ListMessagesScreen also reads it with getOrNull. I still need to check that it really is non-null and observable everywhere it is used.

Because the lambda is re-read each time, the count starts at 0 and grows when the categories load. I will not pin a snapshot of the size when the state is created. Each page still composes ListMessagesScreen with its own page index, and an index past the end of the list returns early. I will update the comment to say where the count now comes from. A test should show that no pages render before the categories load, and one page per category after they load.